The home screen fragment has two faults. It leaves a broadcast receiver for area changes registered after its view is torn down, which leaks the receiver and can deliver updates to a dead view. On first launch it also crashes if the server returns fewer than nine channels while it seeds the default channel list. Both should be fixed so the screen behaves cleanly.

Two faults need fixing. First, `areaReceiver` is registered on `appContext` somewhere in this fragment, probably when the view is created. I don't find a matching unregister anywhere in the fragment's lifecycle. When the view goes away, the application context still holds the receiver, and it can fire against views that no longer exist. I'll override `onDestroyView` and unregister there so it pairs with view-scoped registration. I still need to confirm that the registration really happens during view creation and always succeeds. If it can be skipped, `unregisterReceiver` will throw `IllegalArgumentException`.

Second, when there are no stored channels, the code seeds `displayChannels`, `ChannelDao.myChannels` and `channelTitleMap` with a fixed loop over indices 0 through 8. It calls `jsonArray.getJSONObject(i)` without checking the array's size, so a short response throws. I'll bound the loop by both 8 and `jsonArray.length()` and keep the cap of nine. A test should cover an array with fewer than nine entries and an empty array, and check that no exception is thrown and only the available channels are added.